In FragmentResults, the code that parses the price-options JSON response names its variables joForecastCityArray and joForecastCity, apparently carried over from a weather-forecast example. These names mislead anyone reading the parsing code. Rename them so they describe the price-options response, with behaviour left exactly as it is.

Right now the method builds a Gson instance and parses jsonStr into a GsonResponsePriceOptions array called joForecastCityArray. It takes element 0 as joForecastCity and returns its data field when both that element and data are non-null. Nothing here involves forecasts or cities, so the names are just confusing. I want responseArray and firstResponse, which say what the values actually are.

This is a pure rename inside a local scope. The checks, the return value and the surrounding try block stay the same, so no other file or caller has to change. I'm not fixing other things in this step. Indexing [0] still throws if the array is empty or the parse returns null, and whatever the catch does with that is unchanged. A test would only need to confirm that a sample response still returns the same data as before.